The shared HTTP request helper in base.lib.utils is called `countDownTimeKey`. That name says nothing about what it does and misleads anyone reading a network call. Every call site should use a clear, properly cased name for this request entry point, so service and UI code reads honestly.

Right now `ServiceApi.getCalculate` builds a `TypeToken` for `HttpModel<CalculateModel>` and hands it to `countDownTimeKey.request` with GET and `FortuneService.CALCULATE_URL`. The same helper backs `FortuneService`, `UserApi`, `HttpRequest`, `NewUserDialog`, `FMLiveActivity`, `UserAvatarModifyFragment`, `FmPageListFragment` and `NetworkLayerTest`. The class name is unclear and lowercase, unlike a normal class. It reads like a timer key, not the request entry point. I'm renaming the class to `HttpRequests`. I'm not adding a wrapper or alias, because that would leave two names for one thing.

The behaviour stays the same: the `request` overloads, with and without `HttpParams`, keep their signatures. Every caller only swaps the receiver, and its import where it has one, including Kotlin call sites with explicit type arguments and Java ones using `HttpRequests.<T>request`. The class file itself must be renamed too. Some references probably sit in files I haven't touched yet, so a project-wide search for `countDownTimeKey` is needed. `NetworkLayerTest` should still compile and pass with only its receivers renamed, which shows the rename didn't alter behaviour.